Typing the initials of a title does not find it. For example, "sgr" does not find a tab titled "Sloe Gin Recipes". Acronym matching should use the first letter of every word in the target, so that searching by initials works for ordinary multi-letter titles.

Today `matchScore` lowercases and trims both strings, splits the target into words, and builds acronym characters with `StringsKt.singleOrNull(s)`. That call returns a character only when the word is exactly one character long, and null otherwise. So every normal word is skipped, and the acronym holds only stray one-letter words. An initials query like "sgr" therefore never matches "sloe gin recipes" by acronym. I'll take `s.charAt(0)` for each word instead and update the doc comment to say the acronym is the first character of each word.

`charAt(0)` throws on an empty string. I still need to check that the word splitting never yields empty entries, for example from doubled spaces. If it can, those words must be skipped before taking the first character. Once this changes, the null check on `initial` never fails, though it does no harm. A UI test should add a tab titled "Sloe Gin Recipes", type "sgr", and expect that tab among the results.